The delivery address screen can find the stores that deliver to an address and remove address book entries. It cannot list the member's saved address book, and it cannot confirm a chosen delivery address to learn which store will deliver there. Members need both to complete delivery setup.

The web API interface already declares the retail-store delivery calls for the delivery store list and for removing an address book entry. It has no way to fetch the address book and no way to confirm an address. The server exposes both under webapi/RetailStoreDelivery. I'll add two suspend declarations next to removeAddressBook so the retail-store calls stay together. getAddressBookList is a GET keyed by shopId and returns an AddressBookListRoot. confirmDeliveryAddress is a POST that takes shopId, address, an optional regionId, an optional storeId and isConfirmed, and returns a DeliveryAddressRoot whose Data names the delivering store.

Everything goes as query parameters, the same as the neighbouring calls. Retrofit probably drops a null @Query, so regionId and storeId can simply be left off. DeliveryRepo wraps the new calls on Dispatchers.IO. It maps null tag and note to blank strings, and a null Data to an empty list or an empty AddressSelectState. A test should check the request paths and parameters, that null optional parameters are omitted, and that the responses map correctly.